The forum post detail screen cannot show a complete comment thread. The comment list model keeps only each comment's id, author name and replies. It drops the commenter's avatar, the comment text and the time it was posted, and each reply's text and the name of the person it answers. Comments and replies should display in full, with "回复 name" where a reply answers another reply.

The comment model's RowsBean currently holds id, userName, the replies list and a client-set getAllComment flag, but it has no getter for that flag. RepliesBean holds id, the operator/user identity and parentId, but no text. The new expandable comment adapter needs more. Its group row fills in name, content, time and a circle-cropped portrait via Glide. Its child rows need reply content and whether a reply answers another reply. The server response probably already carries these fields, so I'm adding private fields named to match the JSON and plain getters, in the same style as the existing ones.

I'm also exposing isGetAllComment so the adapter can decide when the last loaded reply should offer "查看全部回复". parentUserName is null for a direct reply to the comment, and the adapter has to treat null as "no 回复 prefix". Portrait may be empty, and the adapter already checks TextUtils.isEmpty before loading it. A test should parse a sample response and check that content, commentTime, portrait and parentUserName come through, and that a missing parentUserName stays null.